The composable content lambdas, ListItemContent among them, implement the unclear interface f5.f_2 through a method named c. Callers that expect the standard Kotlin three-argument function type cannot use them directly. They should present themselves as ordinary Kotlin function types, so they interoperate with Compose and Kotlin callers without adapters.

ListItemContent implements f5.f_2 and dispatches on its index field inside c(m, p1, p2). It casts p1 to the composer and renders the summary, the sections, the search field, the cleanup actions, the content box or the chip rows. The contract is the same as kotlin.jvm.functions.Function3, but under a private name. Anything typed as Function3 cannot receive these objects. I could wrap each one in an adapter. It is simpler to have the class implement Function3 and rename c to invoke, keeping the three Object parameters and the body as they are.

The same swap has to happen everywhere f5.f_2 or f5.i_2 appears. That covers the other content classes and the f5.i_2-based context-menu lambda, including the cast of its icon argument. Any remaining call sites that still invoke .c(...) or .m(...) need a look. A test should check that a ListItemContent instance is a Function3 and that invoke with each index runs the same branch as before.